On the after-sales orders screen, tapping a row's shop should open that order's shop details. The shop click handler reads the order from a list the activity does not fill. It should read from the same list the rows are built from, so the right store opens.

Right now `AfterSalesShopClickListener` keeps only the row position. On click it looks up `adapter.activity.orderList.get(position)` and passes that entry's `getStore_id()` as `SHOP_ID` to `ShopDetailsActivity`. The activity keeps two lists, `returnRights` and `pendingReturnRights`. Only `pendingReturnRights` is created in `initData2`, and the note there says `returnRights` is not set. So `pendingReturnRights` is probably what the adapter rows come from, and `orderList` does not match it. I'll read from `pendingReturnRights` and not `returnRights`, because the latter is not set in `initData2` and would fail on any tap. I'll also update the comment so it names the right list.

The product click listener and `ReturnsItemClickListener` index the same activity in the same way, so they need the same switch. I'll check that nothing else still refers to `orderList` or `dataList`. The index is read at tap time, so a refresh that shrinks the list could make it stale or out of range. A test should tap the shop on a given row and check that `SHOP_ID` equals that row's `getStore_id()` from `pendingReturnRights`.